The generated XmlBeans interfaces no longer match the compiled type system. Their type handles point at names that the current schema binaries do not contain. Class initialisation fails, and so do all factory and parse methods. TemplateStartSectionType and its sibling interfaces need to resolve their schema types again.

TemplateStartSectionType gets its static type field from the type system "s54AD8198EA26A706B5BC85EDCE024A28" through resolveHandle("templatestartsectiontype999etype"). The handle names carry a suffix that the schema compiler generates. When the schema compiles again, that suffix changes. The interface still asks for the old handle, so resolution probably fails at class initialisation, and every Factory call fails with it. The same mismatch runs through NavigationType, NavigationStep, PauseType, ElseType, ParameterType, FindElementType and the other generated interfaces. Each of them holds a stale handle against the same type system name.

The type system name itself stays the same. Only the handle strings need updating: here to "templatestartsectiontypeeda0type", and to the matching new handles in the sibling interfaces. The handles have to match the shipped binaries exactly, so I take each one from the compiled type system rather than guessing. A test should load each interface's type and assert it is non-null, and that parsing a small document yields an instance of the right type.